Callers need two string helpers that StringUtils lacks. One checks whether a string begins with a given prefix, optionally ignoring case, and gives false for null rather than throwing. The other turns possibly marked-up text into what a title would display: markup removed, surrounding whitespace trimmed, null kept as null. Today each caller writes its own null checks.

StringUtils already offers null-tolerant helpers such as urlsEqual, and a stripHtml that I can build on. It has no prefix check and no single "clean this for display" step, so callers guard against null and chain calls themselves. For the prefix check I take the ignore-case flag as a Boolean, as urlsEqual does, so callers holding a boxed value can pass it straight in. I compare with Boolean.TRUE.equals, so a null flag means case-sensitive instead of failing on unboxing. regionMatches from offset 0 over prefix.length() handles both cases in one call, and it returns false when the prefix is longer than the string. A null string or null prefix gives false.

The sanitize helper returns null for null input and otherwise trims the result of stripHtml. I trim after stripping because removing tags can leave whitespace at the edges. stripHtml's behaviour on entities and the like is whatever it already does, so that still needs a look. Tests should pin down: an empty prefix matches; a case-differing prefix matches only when the flag is TRUE, and not for FALSE or null; a prefix longer than the string returns false; null inputs for both helpers; and markup padded with spaces comes back trimmed.